The checkout CTA no longer compiles against the current ButtonProps API. Its argument names for the enabled state, button label and trailing icon are out of date. It needs to build again with the same behaviour: the same large primary button with an optional right arrow.

CheckoutCTA builds a ButtonProps and passes enabled, size, style, text, iconStyle and icon. When hasTrailingArrow is true, the icon is the large ARROW_RIGHT drawable, and otherwise it is null. The ButtonProps constructor in the shared UI component library is probably now keyed as isEnabled, buttonText and iconResource. Other call sites moving the same way in this change point to that, for example the payment add-card button and the contact and location accordion props. The old named arguments no longer resolve, so this call fails to compile. The fix is a rename of those three arguments. Nothing about the values changes.

I keep size, style and iconStyle as they are because size is unchanged at the other call sites. Other call sites use buttonType and iconPosition, though, so I still need to check whether style and iconStyle are accepted. I won't add a default-argument shim or an alias in ButtonProps, because the rest of the codebase is migrating to the new names. A test or preview should confirm that enabled state, label text and arrow presence still come through from isEnabled, text and hasTrailingArrow.